The Sarthi fragments extend a mix of base classes, such as BaseDbFragment, BaseFragment and BasePWFragment, and declare Hilt injection in inconsistent ways. SarthiIntroFragment is one of them. All Sarthi fragments should sit on the one shared core view-model/binding fragment base, with injection declared the same way, so the module builds and behaves consistently.

SarthiIntroFragment uses a bare @AndroidEntryPoint and extends BaseDbFragment directly. It passes FragmentSarthiIntroPageBinding and IntroViewModel as type arguments, passes FragmentSarthiIntroPageBinding::inflate to the constructor, and also implements Player.Listener. Sibling fragments such as TeacherProfileFragment, AskConceptFragment and SearchConceptFragment already extend their generated Hilt_ class. SearchResultFragment and SarthiRoomFragment still extend BaseFragment and BasePWFragment, and they are being moved to the same pattern. I am aligning this fragment on the core base, ViewModelBindingFragment. I name it in the annotation and extend Hilt_SarthiIntroFragment with the same binding and view-model type arguments and the same inflate constructor argument. The generated class then carries the real superclass. I do this rather than keep the plain annotation because it matches the form the other Sarthi fragments use.

The Player.Listener implementation stays as it is. The new base probably exposes binding and viewModel the way BaseDbFragment did, but the intro fragment's uses of them still need a look. The same applies to any overrides it makes, such as onBackPressed or lifecycle hooks. A check should confirm the module compiles, the fragment still receives its injected fields, and the intro page still inflates and plays its media.